The airport info screen, which shows either the origin or the destination airport of a flight as a single map marker, still talks to the map through the project's own wrapper types: a map controller, a marker-icon helper and a camera helper in a utility class. Other map screens are moving to the Google Maps SDK types directly, and this screen should do the same. Its behaviour must not change: zoom controls stay hidden, the marker uses the same blue or red icon, and the camera jumps to the airport at zoom 15.

Right now this activity stores its map as a nullable MapController, takes a MapController in onMapReady, builds the marker icon with MarkerIcons.fromResource and moves the camera with MapUtils2.newLatLngZoom. The map setup itself is simple. It turns off zoom controls, then branches on flightType. The default branch reads the origin's coord array, with index 1 as latitude and index 0 as longitude, and places a marker using ic_location_blue. The else branch does the same for the destination using ic_location_red. Both branches apply c(0.5f) to the options and then move the camera to the point at zoom 15.

The need comes from the base class. BaseMapActivity's onMapReady is moving to the SDK's GoogleMap, as the sibling map activities show. Once that happens, this override only compiles if its parameter type matches, so the stored field has to become a GoogleMap as well. With the real map object in hand, the icon and camera helpers can be swapped one-for-one for BitmapDescriptorFactory.fromResource and CameraUpdateFactory.newLatLngZoom, which is the same pattern the other activities use. I could keep the wrappers and adapt them to the SDK types, but that would leave this screen out of step with the rest for no benefit.

I'm changing the imports and call sites only. The coordinate order, the icons, the zoom level, the c(0.5f) call and the uiSettings line stay exactly as they are. I still need to check that c(0.5f) exists on the SDK's MarkerOptions, since it is an unclear name. The MapUtils2 import probably becomes unused here, but I'll leave it unless nothing else in the file references it. Because mapController remains nullable and is used with safe calls, nothing changes if the map isn't ready yet.

A test, or a manual check, should confirm three things. Opening the screen with flightType 0 shows a blue marker at the origin. Any other flightType shows a red marker at the destination. In both cases the camera is centred on the marker at zoom 15 with zoom controls hidden.